Calls to DEFINITION.newInstance() on our entity classes still need an explicit cast back to the entity type, such as LanguagePhrase, Cluster or BatchUpload. The casts are noisy and repeated everywhere. Callers should get the correctly typed instance directly, so the casts can go.

In this announcement form, two places build a LanguagePhrase for each translation and set its owner account. Both write (LanguagePhrase) LanguagePhrase.DEFINITION.newInstance(). The cast is there because newInstance() probably returns a general base type rather than the concrete entity. The same pattern recurs across the admin code: clusters, batch uploads, inbox items, tracking rows and event configs. So the proper fix sits in the definition type, which probably needs to carry the entity type as a generic parameter so that newInstance() returns it. Once that holds, each caller can drop its cast. Keeping the casts would still compile, but it would leave the noise in place.

Here I only remove the two casts, and the behaviour stays the same. Related accessors elsewhere, such as getActionsByCondition and getEventConfig, seem to lose casts as well, so they probably became typed too. It is worth checking that every DEFINITION's declared type argument matches its class. A wrong argument would surface as a compile error at the call sites that assign the result to the entity type. Compiling the whole project without these casts is the main check.